The public upload header is built with dual-SIM telephony calls, and the SIM id of the active network, that stock Android's TelephonyManager and NetworkInfo do not offer. So this code cannot be built or tested against a standard framework, such as Robolectric. The header should still carry both slots' operator tags and the current network type, using only standard framework calls.

Right now getOperators reads each slot's operator code with getSimOperatorGemini(GEMINI_SIM_1/2), and the network-type code asks the active NetworkInfo for getSimId, then passes it to getNetworkTypeGemini. None of these exist in the stock APIs, so this class cannot compile against a plain framework. For the operators I will use getSimOperatorNumericForPhone, which takes a slot index. GEMINI_SIM_1 and GEMINI_SIM_2 are probably 0 and 1, so they should map straight to phone ids, but I should confirm their values. I also still need to check how getOperatorName handles an empty or null code from an empty slot. For the network type, the standard API has no per-SIM query tied to the active connection, so I will use the plain getNetworkType(). It reports the default data subscription. That is normally the SIM carrying mobile data, so the result should match in practice. The old comment about reading the subtype per SIM no longer holds, so I will drop it and reword the one on getOperators.

A test should check that both operator tags come out of the two slots' numeric codes. It should also check that the network type from getMainNetworkType still gets its short form for both WIFI and mobile active networks.